Our RecyclerView adapters extend the shared ViewBindingBase with inconsistent type arguments: some pass only a holder type, others pass a binding and a holder, in either order. The base should be used the same simple way everywhere, so every adapter builds against one declaration.

Right now ViewHolderRecommendedTrendAdapter extends ViewBindingBase<RecommendTrendProductViewHolder> and overrides onBindViewHolder with that typed holder. Other adapters give ViewBindingBase two type arguments, with the binding first in CityProductAdapter and DepartureProductAdapter but last in WeeklyBenefitAdapter. No single generic signature fits all of these. I am making the base non-generic instead of picking one arity and order, because that would still force every adapter to line up with it and keep the mistakes possible. The base probably ends up as an adapter over plain RecyclerView.ViewHolder.

Each subclass then extends ViewBindingBase() with no arguments. It overrides onBindViewHolder with a RecyclerView.ViewHolder and casts to its concrete holder at the top before calling bindData with viewModel, position, the product and dispConrNm. The cast is sound only if onCreateViewHolder returns just that one holder type, so I still need to check that in each adapter. The same change is needed in every subclass of the base. A test should bind a position and confirm bindData gets the matching product and the current dispConrNm.